Several screens are cluttered with casts and imports the compiler doesn't need. They include the change-password screen and the item-detail, cart, history and delivery screens. Preference lookups are cast to Integer or String just before being concatenated into a request parameter. Views are cast to Button or LinearLayout just to call a plain View method. Boxed statuses are unwrapped with intValue() before being compared. This noise makes the code harder to read and trips lint warnings. I want these spots simplified so they read plainly. The request maps and on-screen text must stay exactly as they are now.

In the change-password screen, init() looks up the login button and casts it to Button only to call setOnClickListener. That method lives on View, so the cast does nothing. Once it goes, the Button import is unused too. When the request map is built, the distributor or dealer id from myPreferences is cast to Integer and then concatenated with "". String concatenation stringifies any object, so the cast adds nothing to the output. The response check calls getStatus().intValue() == 1. Comparing the boxed value directly against 1 unboxes it the same way. The other screens have the same pattern: (Integer), (int) and (String) casts before concatenation or String.valueOf, and (LinearLayout) before setVisibility.

The real question is whether dropping these casts changes behaviour. For concatenation, a null preference value becomes "null" with or without an (Integer) or (String) cast. For String.valueOf, the Integer-typed argument probably already resolves to the Object overload, so the output is identical. Removing the casts does change one thing. If a preference ever held something other than an Integer, the cast would throw a ClassCastException, and without it the value would just be stringified. The getter's declared return type and what it actually stores still need a look to confirm Integer is what comes back for "integer". For the status check, a null getStatus() still throws either way, so nothing is lost there.

I'm keeping the explicit (String) cast where the user type is assigned to a String variable or used with equals. The cast on the assignment is required, unlike the ones before concatenation. A test should confirm that the request maps for both distributor and dealer users contain the same id strings and user_type values as before. It should also confirm that clicking the login button still reaches the click handler.